Each image test class clears FileProvider's cached folder roots by reflection before every test, and the bridge jobs test does the same inside one test. Every Robolectric test has app folders of its own, so any test that asks FileProvider for a URI can get stale roots unless it remembers this step. The reset should happen once, for every job test, without each class repeating it.

Right now this ImagesTest has a @Before, freshProviderRoots, that reads FileProvider's static "sCache" through ReflectionHelpers and clears it. The same method sits in the script-bridge ImagesTest, and BridgeJobsTest clears the same field with plain java.lang.reflect. The cause is that FileProvider keeps the roots it first read for the life of the JVM, while each Robolectric test gets fresh app directories, so a cached root points at the folders of an earlier test. I am moving the clear into ActivityTest.launch(), ahead of building DerivedUnityPlayerActivity. Then every subclass gets it, and it runs before the activity exists, so nothing set up during launch sees stale roots.

Once that is in place, the @Before here and its imports (FileProvider, Map, Before, ReflectionHelpers) go. They go from the other ImagesTest too, and the inline Field code goes from BridgeJobsTest. BridgeJobsTest and EngineJobsTest also drop their own @After finish(); I should check whether the base class now ends the activity. The URI assertions, such as the content:// path for a.txt in BridgeJobsTest, should still pass when run after other tests.